When no player list has been saved yet, every player counts as enabled, but toggling one player from that state goes wrong. Turning a player off does nothing at all, and turning one on quietly disables every other player. Users of the full version should be able to switch off a single player and keep the rest, and switching one on should change nothing else. Pruning unavailable players on the settings screen should also actually be saved.

Today `setPlayerEnabled` treats a missing "enabledplayers" set as an empty starting point. If `enabled` is false it returns early, so the player stays enabled. If `enabled` is true, and `BillingManager.isFullVersion` holds, it stores a set holding only `packagename`, and every other player then reads as disabled. That contradicts the rule that no stored set means all players are enabled. The fix is to make the first stored set match that rule. I seed a new `HashSet` with the package of every player from `MusicPlayer.listInstalled`, then add or remove `packagename` and store the result. I keep the full-version check ahead of this, and the non-full path still writes nothing. Once a set exists, the path stays as it is and writes only when membership changes. Enabling a package that is not installed still adds it. Disabling one that is not in the set just stores all the installed players.

In the settings code that prunes unavailable players, the set from `getEnabledPlayers` is probably the instance the preferences hold. Pruning it in place and putting it back may then look unchanged and never get written. I copy it into a new `HashSet` before pruning. Tests should check two things from a state with no stored set in the full version. Disabling one player leaves the others enabled, and enabling one leaves the rest enabled. Pruning should also change what is stored.